CameraVideoFragment is hard to read because many locals have names that are cryptic or wrong. The brightness sum is `t`. A single clip is called `clips`. A target alpha is `deltaY`. Moment titles are iterated as `momentId`. A video file is `dir`. The camera activity is `retrievedMember`. The enable flag is `b`. There are also a few throwaway temporaries. I want these names to say what the values actually are, and I want the comments that mention them kept in step. The fragment's behaviour must stay exactly the same. This matters because misleading names make future bug fixes in this screen risky.

This fragment works, but a lot of its local names point a reader the wrong way. In the light check, twelve colour channel values are summed into `t`, divided by 12, and compared with 80. The value is an average brightness, and the comment above it already has to explain what `t` means. In the moment-hiding animation, `deltaY` is passed to `alpha()`, so it is a target opacity and has nothing to do with a vertical offset. When the momentless moment is deleted, `getClip(mUniqueStoryId, mUniqueMomentId)` returns one entry, yet it is named `clips` and passed straight to `deleteClip`. The loop over `mMomentTitleList` calls each element `momentId` and assigns it to `momentModel.title`. `dir` is the `video.mp4` file itself. `files` and `thnmFile` are thumbnail files. `retrievedMember` holds the `CameraVideoActivity`, not a member. `selectedLabelPosition` is a clip name compared against `momentTitle`. `enableControls(b)` gives no hint of what `b` means.

The cause is simply naming that drifted or was never chosen with care. The fix is to rename each local after its real content: `brightness`, `targetAlpha`, `clip`, `title`, `videoFile`, `thumbnailFile`, `cameraActivity`, `selectedMomentTitle`, and `enabled`. The `clips` name in the momentless branch is a trap, because the next statement calls `getClip(mUniqueStoryId)` and takes `firstOrNull()`, which really is a list. A plural name on the single-entry result makes the two calls look alike when they are not. Two temporaries add nothing: `videoPath`, which is returned on the very next line, and `amp`, which is only null-coalesced into `amplitude`. I fold both into their single use.

I could go further and restructure some of this code. The twelve repeated `getPixel` calls could become a loop, and the repeated `findViewById` lookups in `enableControls` could be hoisted. I am holding back on purpose. Mixing renames with logic changes makes the result harder to check, and any change to the pixel sampling could shift the dark/light threshold. For the same reason I leave the `as Serializable` cast on `cameraActivity.member` as it is, even though other screens in this cleanup drop similar casts. This pass is about names only.

Comments have to move with the names. The averaging comment refers to `t` staying within 0..255, and the momentless-story comment in `enableControls` says "whatever b is". Both must name the new identifiers, or they will describe variables that no longer exist. The log string "lightCondition value = $brightness" keeps its wording, and only the interpolated variable changes.

There are some scoping details to check. `brightness` is captured in the `runOnUiThread` lambda that calls `configureLightFeedback`, so the rename has to reach inside that closure. The `forEach` on `momentsBufferList` uses the implicit `it`, so `selectedMomentTitle` cannot clash with anything there. I also need to make sure none of the new names shadows a property of the fragment. `enabled` and `title` are the likeliest candidates, and that still needs a look before I settle on them.

Since nothing observable should change, a test would pin behaviour rather than names. A frame larger than 200×200 whose four sampled pixels are (90, 80, 70) should average to 80 and be reported as light, while an average of 79 should be reported as dark. `enableControls(false)` should still disable and grey the question button for a momentless story. Deleting a momentless moment should still remove exactly one clip and refresh the thumbnail from the first remaining clip. Beyond that, a clean build is the main check that every reference was carried over.